Some parameter names in the tableau code are misleading. The background tint method names its argument after the theme's lose color, even though any color can be passed in. The layout method calls one row "odd" when it is really the row that gets the bonus or show-all piles. Readers take the names at face value. Rename them to match what the values are, with no change in behaviour.

`tintBackground` takes an int called `colorLose`, sets it on the `ColorNode` at child 2, and then compares it with a local `color` read from the theme under the key "colorLose". With that name, the check `colorLose == color` reads as if it were always true. It is actually the point of the method: any tint that happens to equal the theme's lose color also resets rows 6, 8 and 9. Calling the argument `tint` makes that comparison clear. In `placeItems`, the parameter `oddRow` gets `populatePiles` at index 1, with either nothing filtered (show-all) or the `bonus` list. `evenRow` gets the tableau values. "Odd" says nothing about that role, so I'm renaming it after the row it probably represents, the dealer's row.

This is a rename only. Every use inside each method has to change together, and nothing outside the methods depends on Java parameter names. `placeItems` is an override, so the declaration in `CardModel` still needs a look so the names stay consistent. I'm tidying a few names there as well. The doc comment on `tintBackground` already describes the lose-color behaviour and stays accurate. Tests should pin down the unchanged behaviour. A tint equal to the theme's lose color resets rows 6, 8 and 9, and any other tint does not. `placeItems` fills the same rows, with bonus filtering and without it.